After the permission request in NfdwInitActivity finishes, the "权限提示" dialog ("没有获取移动应用门户的用户信息权限") appears even when the user has granted everything. The dialog should appear only when at least one requested permission is denied, so users who granted access are not told they lack it.

Right now onRequestPermissionsResult calls super and then always builds the AlertDialog with the "去开启" button. It never looks at grantResults. So a user who accepts the prompt still gets told the permission is missing and is offered a way to go enable it. The fix is to walk grantResults and compare each entry to PackageManager.PERMISSION_GRANTED. If every entry matches, I return early. Otherwise the existing dialog code runs unchanged. That needs the PackageManager import. I check only the results array and ignore requestCode. The dialog was already unconditional for every request code, and I'm keeping that scope.

One edge case is an empty grantResults, which Android delivers when the request is interrupted. The loop then leaves allGranted true and no dialog shows. That is probably acceptable but worth knowing. A test should check three cases: all granted means no dialog, any single denial means the dialog, and a mixed array means the dialog.